The PDF chapter-list screen uses unclear local and parameter names such as book2, pdf2 and localCursor, which make the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

The static open method in PDFChapListActivity takes book2 and pdf2 and assigns them to the static fields book and pdf. It then builds the PageThumbLoader from book, the renderer from PdfManager.getRenderer(), and the width w. The names book2 and pdf2 exist only to avoid clashing with the fields, and they say nothing about the values. In the bookmark refresh, localCursor holds the mark cursor for the current book before it goes to bookmarkAdapter.changeCursor. I rename these to bookInfo, document and cursor. I keep the parameter order and types, and the fields book and pdf, so callers of open need no change.

Since it is a rename only, the risk is shadowing. The new parameter names must not collide with the fields book or pdf. The field assignments must still happen before the loader is built from book. In the same pass I tidy the paramX constructor arguments of SettingOptionListener. No test needs new behaviour pinned down. It is enough to confirm that the project compiles and that opening the chapter list still shows thumbnails and bookmarks as before.